The landing response parsing in LandingAPI is hard to read because its locals carry one-letter names: `e` holds the "dataObject" element and `o` holds each group's JSON object. When that code has to be changed or debugged, a reader must keep tracing what the letters stand for. Please give these variables names that say what they hold. Parsing behaviour must not change: the same fields, the same keys and the same failure on malformed elements.

Today the deserializer reads "dataObject" into a local named `e`, checks `isJsonArray`, and hands it to `getLandingList`. Inside that function each array element is turned into a local `o` via `asJsonObject`, and `o` feeds every `getString`, `getImage` and `getList` call for groupId, title, subtitle, displayType, refType, refValue, background and modules. The names tell a reader nothing, and `o` shows up about nine times in a dense block, so seeing which JSON level a key is read from is harder than it should be. I'll rename `e` to `dataObject`, matching the key it comes from, and `o` to `groupJson`, since each element describes a group with a `groupId`.

This is purely a rename. I won't restructure anything, for example by pulling out helpers or changing how the modules list is deserialized. The existing comments describe behaviour that has to stay: `asJsonObject` throwing on non-object elements, the eng*/chi* key choice, and the TypeToken holding on to `List<Module>`. So I keep those comments where they are. Both variables are local, and no other file refers to them, so nothing else has to change. Any existing parsing tests should pass unchanged. If tests are missing, one worth having checks the English and Chinese title/subtitle selection and the modules list for a sample payload, so the rename is proven behaviour-neutral.